The user page test does more than check the user page. After confirming the name 王先生 appears, it taps 筛选, opens the next page and taps 更多 on the products' filter panel, then expects the more-categories fragment. That step is about product filtering, not the user page, and it depends on tapping by visible text. I want the test to cover only what belongs to the user page: the name shows, and the follow button updates following.

Right now the test opens user 2 and waits for "王先生". Then it taps "筛选", takes the page from StartSupport.next(page), taps "更多", and waits until StartSupport.frags(filter) holds a ProductFilterCategoryMoreFragment. Only after that does it tap user_follower_btn, settle, and wait for user 2 to appear in user 4's "following" ids. Text taps are fragile, because a word such as "规格" can also appear elsewhere on a screen. I am fixing that problem in the product detail test at the same time by tapping rows through their ids. Here I could do the same: look up the filter and more controls by id and keep the check.

I would rather drop the filter step. It is not user-page behaviour, and it stacks a second page in the middle of the test before the follow step runs. Without it, the follower button is tapped right after the name check, with nothing opened in between. Whether the filter's 更多 path is covered somewhere else still needs a look, probably in a product or filter test. What this test must keep pinning down is the displayed name and that following updates user 4's list.